On the nearby screen, coordinates typed with a decimal comma, as Russian users write them, are misread. "62,0 33,0" is taken as latitude 62 and longitude 0 instead of the point in Карелия. It should resolve to 62.0, 33.0. Inputs that already work, such as "54.19, 37.62", "54.19 37.62" and comma-only pairs without spaces, must keep splitting the same way as today.

The keyboard action in `LocationInputHandler` turns every comma in the location text into a space and then splits on whitespace. Each part goes through `toDoubleOrNull` after a '.'-to-'.' substitution, which does nothing. So "62,0 33,0" becomes four parts, 62, 0, 33 and 0, and the first two numeric parts win. A comma is either a separator or a decimal mark, and the code always assumes separator. I use spaces to tell them apart. If the trimmed text contains whitespace, the spaces are probably doing the separating. In that case I turn into spaces only the commas that lack a digit on either side, using a lookbehind/lookahead regex, and keep the commas that sit between digits. If there is no whitespace, as in "54.19,37.62", I keep today's behaviour of turning every comma into a space.

Then the per-part substitution becomes ',' to '.', so a kept "62,0" parses as 62.0. This is the substitution the existing call was evidently meant to make. "54.19, 37.62" still works because that comma is followed by a space. The test should type "62,0 33,0" on the nearby screen, press "Определить", and expect map:6 first with "≈ меньше 1 км от вас". The earlier assertions in that test cover the old formats.